When I edit a partner's details without touching their age, saving still replaces the stored birthday with a date worked out from the age picker. An exact birthday gets silently changed to some other day. Saving edits to other fields should send the partner's existing birthday unchanged.

Right now save() always sets birthday from CommonUtils.getBirthdayFromAge(agePicker.getValue()) before building the params map. The picker only holds an age, so a birthday that was set to a real day goes back to the server as whatever date getBirthdayFromAge yields for that age. This happens on every save, even when the age is not the field being edited. The field comment also claims save() always overwrites birthday from the age picker, and that needs rewording.

I will rebuild the birthday from the picker only when agePicker is VISIBLE, because that is how I tell the age is the field being edited. Otherwise I send partner.getBirthday() as it is. I am not comparing the picked age with the stored one, since that could still rewrite the date. A test should pin down two things: editing the remark leaves the server-side birthday unchanged, and editing the age still derives a new one. If the partner has no stored birthday, getBirthday() may be null, and that probably needs a look.